The intruder selfie grid's selection handling has fallen out of step with the adapter that screen now uses, so the long-press and tap selection logic no longer lines up with the adapter's selection state. Long-pressing should still enter selection mode with just that selfie ticked, or leave it with every tick and the selection list cleared. A tap in selection mode should still flip one item. Users rely on this to pick intruder photos for deletion.

Today `ItemSelectionHandler` reads and writes `mediaAdapter.selectionMode` in four places: the check and the reset in the toggle branch when `p1` is true, the entering branch, and the plain-tap branch. The grid adapter now exposes its flag as `isSelectionMode`, so each of those uses has to follow that name. I would rather rename at the call sites than add a second `selectionMode` property on the adapter, because two names for one flag invite them drifting apart. `IntruderSelectionTask` also gets the same rename, together with its move to the `ActivityIntruderBinding` fields. The `HiddenItemsView` import also changes. That name will now be bound as an alias to `ChildMediaAdCloseAction` from this package. The reason for that is unclear to me, so I need to check how `HiddenItemsView` is used in this file and make sure that type is really what those uses expect.

The behaviour itself does not change. If a long press arrives while in selection mode, the handler turns the flag off, unticks every `ModelMedia` in `mediaList`, clears `selected` and calls `updateAdapter`. If it arrives outside selection mode, it sets the flag and ticks only position `p2`, adding it to `selected` if it is missing. In selection mode a plain tap flips `isSelected` at `p2`. Tests should pin down each of these paths against the adapter's flag: entering leaves exactly one item selected, leaving empties both the ticks and `selected`, and a tap in mode toggles only that position. Since the adapter shows its select mark only when `isSelectionMode` is set, the tests should also check the marks.